The old editor's waveform provider asks the project for its length and play position through accessors that don't match the ones the rest of the editor uses. The waveform's start value and its end value should come from the same project length and head cursor that the timeline, play controls and tests read, so the waveform tracks the clip and playback head consistently.

In ClipWaveformProvider, getStartValue takes the project duration from getTotalLength(). While the play state is record, it adds activity.recorder.samples. The result is turned into a scroll width that is never less than df2.e1 of trackScrollView's width. getEndValue divides getCurPos() by zoomScale and scales by display density. The timeline callbacks and the play control are moving to getLength() and getHeadCursor(), and the new editor test asserts on those too. If this class keeps the older names, the waveform is read from a different notion of length and position than everything else, or probably fails to build once those accessors go.

So I'm making a straight rename: getLength() and getHeadCursor(). The recording case keeps adding recorder.samples on top of the length, and the minimum scroll width stays. I'll check whether any other caller still uses getTotalLength or getCurPos. A test should pin the waveform end value to the head cursor and, while recording, the start value to the length plus the recorded samples.